The listener classes in app.listeners have generic names like CheckedChangeHandler and PreDrawListener that say nothing about what they do. Anyone reading the settings screen or the video adapters has to open each class to learn its job. Names should describe their purpose, with behaviour unchanged.

In SettingsFragment the switch held in darkModeSwitch gets a CheckedChangeHandler built with the fragment and kind 1. According to its class comment, kind 1 stores key_notification_enabled and subscribes to or unsubscribes from the favourite-category topics. The name CheckedChangeHandler only repeats the interface it implements, so the call site hides that this is the notification switch. I am renaming the class to NotificationSwitchListener rather than adding comments at each use, because the name travels everywhere the type appears. The constructor signature and the kind argument stay exactly the same, so this is a pure rename. The switch is held in a field called darkModeSwitch but drives notification settings, which probably deserves a separate look, not a silent change here.

The same cleanup renames PreDrawListener, which is used in StoryImageView, VideoAdapter and FeedAdapter. Each import and constructor call has to follow, with kinds 1, 6 and 3 unchanged. A compile across the project is the real check. Beyond that, a test toggling the settings switch should still store key_notification_enabled as before.